The screens that share the menu frame each refer to the same drawing helpers and shared images by different names. One screen says "title", another "header"; strings are drawn through one call here and a different one there; the frame pieces sit in arrays with three different names; and the soft-key labels have two naming schemes. This makes the code hard to follow and the screens hard to change together. The PIN entry screen should use the same names as the other menu screens, and it should look and behave exactly as it does now.

The PIN entry screen's paint routine draws the top border, a menu title, a frame, three character slots with a bobbing portrait, and a caret under the current slot. Below that it shows either the character's name and description or a yes/no confirmation with a highlight box. It ends with the two soft keys. Most steps call into Font or Resources, and the names it uses are its own. The title goes through Font.drawTitle, single lines through Font.drawString, and the frame pieces come from Resources.menuImages at indices 19, 20 and 17. The soft keys are Font.softKeyLeft and Font.softKeyRight.

Other screens do the same jobs under other names. ModeSelectView uses drawHeader and Resources.icons. SaveSlotsScreen uses drawTitle, Resources.images and drawHeaderFooter. HelpScreen, PartyScreen, EquipScreen and ShopScreen have their own mix. No behaviour is wrong, but reading one screen does not help with the next. I am moving all of them to one vocabulary: drawMenuItem for the titled header, drawText for a single anchored string, frameParts for the shared frame pieces, and selectLabel and backLabel for the soft keys.

I could add aliases so the old names keep working. That would leave two names for one thing, which is the problem I am trying to fix. So each call site uses the single name directly, and this file is just one of those sites. The argument lists do not change. drawMenuItem still takes the graphics, the title index and the position. drawText still takes the graphics, x, y, the string and the anchor. The image indices stay 19, 20 and 17. Layout arithmetic, colours and the confirming and yesSelected branches are not touched.

The main risk is hidden. A renamed array or label has to hold the same thing as the old one. I still need to check that frameParts has the same order as the array this screen used before. If it does not, index 19 would no longer be the panel behind the text, 20 the caret, or 17 the yes/no highlight. I also need to check that selectLabel and backLabel are the same strings, in the same left/right order, as softKeyLeft and softKeyRight. If the order were swapped, the screen would still compile but show the wrong keys. drawText should also keep drawString's colour handling, because the yes/no text depends on the colour set just before each call.

Because these are shared names, every screen that used an old name has to move at the same time, or the build breaks. That covers the other menu screens listed above. It also needs a search for any remaining users of the old Font and Resources names before they go away. Font and Resources must expose only the new names.

For testing, the build compiling is the first check that nothing still uses an old name. After that I want the PIN entry screen to render exactly as before in both states. In the normal state, check the title, the panel at slot offset 11, and the caret following the cursor across all three slots. In the confirming state, check the highlight box moving 28 pixels between yes and no, with the text colours swapping. Last, confirm that the left soft key reads select and the right reads back.